The search spinner in the forecast screen can get stuck on. If a search is superseded by a newer query, or the search call fails, the loading flag is never cleared until some later search finishes. Separately, every screen resume adds another long-lived settings collector, so they pile up and do duplicate work. The spinner should always clear, and only one resume check should be active at a time.

In the search pipeline inside ForecastViewModel, searchLoading is set to true before repository.search is called, and it is reset to false in an `also` block that runs only on a normal return. mapLatest cancels the previous block whenever a new query arrives, and search can throw. In both cases the reset never runs, and the UI keeps showing loading until another search happens to complete. The existing comment already admits this. Putting the reset in a finally block around the call covers normal return, exceptions and cancellation with one statement. Writing a StateFlow value is non-suspending, so it works in finally even after cancellation. One edge case cannot happen: a cancelled old search cannot set the flag to false after the new one set it to true, because the new block only starts after the old one is cancelled and has finished.

checkOnResume launches a new coroutine on each call, and each one collects dataStore.data forever. Resumes therefore stack up collectors. I'll keep a reference to the launched Job and cancel it before launching the next, which leaves exactly one collector. Tests should check that a cancelled or failing search leaves searchLoading false, and that repeated checkOnResume calls run a single collector.